The caption category screen is hard to read and maintain. The navigation helpers use one-letter and misleading parameter names: the destination is `s`, the context is `t`, and the header text is called `best` even when it is "Funny" or "Sad". View lookups are cluttered with casts that add nothing, and the caption list screen has the same casts.

I want both screens to read clearly, with names that say what each value is and lookups without noise. The behaviour must not change at all: the same screens open, with the same header, in every ad branch.

Today `CallIntent(Context t, Class<?> s, String header)` builds an Intent to `s`, puts the header under "CAPTION_HEADER", and starts it from `t`. `loadadmobad(Class<?> s, String best)` decides whether to show an ad first. It branches on `ad_mode_caption_page`: admob interstitial, mintegral, admob rewards, qureka, and a fallthrough. Every branch calls `CallIntent(..., s, best)`, either inside a callback or directly. When `caption_page_is_Inter` is off, it calls `CallIntent` immediately. The logic is fine. The names are what make it hard to follow. `best` looks like a leftover from the first category and is passed for every category. `s` and `t` tell a reader nothing, and the doc comments have to explain them in terms of those letters.

My plan is to rename the parameters to `context`, `target` and `header` in `CallIntent`, and to `target` and `header` in `loadadmobad`. I also need to update every use inside the anonymous callbacks and rewrite the two doc comments to match. Because the callbacks capture these parameters, I need to check that they stay effectively final. They are never reassigned, so the rename changes nothing there. The `MyCallback` types being implemented look like interfaces with only `callbackCall`, so the new names should not be shadowed inside them. I'll still confirm that neither `InterAdsShow.MyCallback`, `mintergalData.MyCallback` nor `AdsRewardsCall.MyCallback` declares a member called `target` or `header`. I'll also check that the activity has no field with those names that a reader could confuse with the parameters.

The second cleanup is the casts on `findViewById`. I'll drop them for the two native ad frames, the back button and the twelve category `RelativeLayout`s. In the caption list activity I'll drop them for `backButton`, `titleText` and `recyclerView`. This relies on `findViewById` being generic, which holds for AppCompatActivity on the SDK this project probably compiles against. The target type is then inferred from the field's declared type. The fields already have the types the casts named, so inference gives the same result. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, so even the failure mode is unchanged. I am not considering view binding or another larger refactor. That would touch layouts and other classes, and this task is strictly about readability with zero behaviour change.

Some things stay as they are on purpose, because changing them would change behaviour. These include the discarded `getStringArray(R.array.best)` call, the qureka branch opening the next screen before the link, and the fallthrough mode handling. The comments that note these quirks stay. The "CAPTION_HEADER" key also stays exactly as it is. The list activity reads it, and the comment there points back to `CallIntent` in this class, so that comment is still accurate after the rename.

Other files could be affected only if something calls `CallIntent` or `loadadmobad` with named arguments, which Java doesn't have. The signatures' types and order are unchanged, so call sites elsewhere need no edits. I'll search for other callers anyway to be sure nothing relies on reflection over parameter names, though that would be unusual.

A test should pin down the behaviour the renames must preserve. With `caption_page_is_Inter` false, clicking a category should start `Nice_MainActivity_OfCaption` with "CAPTION_HEADER" set to that category's header, for example "Motivation" for the `moti` layout. With ads enabled and a stubbed callback, the same intent should fire only after `callbackCall` runs. A simple launch test of both activities would also confirm that the uncast lookups resolve to non-null views of the expected types.